The fragment that lists ringtones still casts every findViewById result by hand. It does this for the RecyclerView and for the views in the playback dialog: the time labels, name, cancel text, seek bar and play button. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour, in line with the same cleanup across the other screens and adapters.

In FragmentRingtones, initRcv looks up mRcv with an explicit (RecyclerView) cast. The dialog setup inflates dialog_play_ringtones and pulls out tvTime, tvTimePlay, tvName, tvCancel, sbPlay and btnPlay, each with a cast. This was only needed because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast does nothing at runtime and just repeats the declared type. The fix is to drop the casts and keep the declared types. I am deliberately not switching to view binding or similar: that would touch layouts and other fragments, and this is meant as a mechanical sweep. The sibling fragments, adapters and SelectContactActivity get the same treatment.

Behaviour does not change. A mismatched id-to-type pairing would still throw ClassCastException at the assignment, exactly as before. A missing id still yields null and fails at the same later call. The `final` modifiers stay, because the click and seek listeners capture these locals. The dialog's own findViewById also has to be generic, which the project's compile level probably guarantees; the build will confirm it. No new test logic is needed. A build plus opening the ringtone list and its play dialog is enough to check that nothing regressed.